After the image is rotated to the best angle, the plate crop lands in the wrong place and at the wrong size. The bounding box is scaled as if it were in rotated-image coordinates, not model-input coordinates. The crop should cover the detected plate.

Right now xFactor and yFactor map the box from bestAngleRotatedImageSize to the size of newBitmap. But smallestBoundingBox probably comes from coordinates on the model's inputSize scale, not from the rotated image's own pixel extent. So the box also needs mapping from inputSize to bestAngleRotatedImageSize. Without that step, x, y, width and height are off by roughly first/inputSize and second/inputSize. The seventh-of-the-long-side reshaping then recentres a box that is already wrong.

I'll keep the existing newBitmap/rotated-size step and multiply it by rotated-size over inputSize, so each of the two mappings stays readable. I still need to check that these values are floating point. With Int operands, this grouping would truncate at each division, and I would rather reorder than lose precision. A test should take a non-square image and a non-zero maxAngle, feed in a known box, and check that the scaled box lands on the expected pixel region of newBitmap on both axes.